The Digital ID landing screen fetches Firebase remote config but never acts on it. It should block devices whose Android version is below the configured minimum by showing the unsupported screen, and check forced or optional updates only on supported OS versions.

Today fetchAndApplyRemoteConfig in RemoteConfigHelper starts fetchAndActivate and, in the completion listener, calls onFetchComplete to write values into the session preferences helper. It then returns nothing to the caller. The catch block only covers exceptions thrown synchronously. So the landing screen presenter has no way to learn when the values are active. Reading getLong for the minimum Android level right after calling fetch would probably return defaults or stale values. I'll add an optional onApplied callback. It runs after onFetchComplete inside the same listener, so it fires whether the task succeeded or failed. On failure the presenter reads whatever is active or the defaults.

The default is null, and I'll add @JvmOverloads so existing Java callers keep compiling with two arguments. The Java lambda has to return kotlin.Unit.INSTANCE. The presenter should check isViewAttached before touching the view, because the callback can arrive after detach. The update check still runs without the view attached, and whether checkAndShowForceOptionalUpdate tolerates that still needs a look. Tests should pin down three things: the callback runs only after onFetchComplete, it runs on a failed task too, and callers that omit it behave as before.